The boolean parameter of the `logI` and `logViewI` overrides has a different name in every activity: `showMessage`, `isOK`, `needLog`, `b`, `isDebug`, `isReport`, and more. Every call site forwards it to `LogWrapper` unchanged. One consistent, neutral name is wanted so readers stop guessing what the flag means per class.

In HotelRemarkActivity, `logI` takes `showMessage` and passes it straight to `LogWrapper.logWithFlag`, and `logViewI` passes it to `LogWrapper.logFlagged`. The same pattern repeats across the base activities and many concrete ones, each with its own name: `isOK`, `needLog`, `isParam`, `isReport`, `isDebug`, `isC`, `print`, `printMsg`, `b`. None of the overrides uses the value for anything except forwarding it. The names suggest meanings that may not match, since `showMessage` and `isDebug` imply quite different things. What the value actually does is decided inside `LogWrapper`.

I am renaming the parameter to `flag` everywhere rather than picking one of the descriptive names. That way nothing claims semantics the wrapper may not have, and it matches the wrapper's method names. A parameter rename in Java has no binary or behavioural effect. The `@NonNull` annotations here stay as they are. The other activities that implement these methods get the same rename. No test is needed beyond the build compiling.